When the home time zone is switched on and a zone is picked in settings, the events this query builds can be timed in the wrong zone. Its result feeds a map of CalendarBean, probably the month or calendar view. The presenter's zone may still be unknown when the query runs, and the times should always follow the chosen home zone, as the day list's times already do.

Right now QueryCallback takes timeZoneId straight from presenter.timeZoneId and hands it to EventInfoUtils.queryEvents. The presenter only learns that zone from its live data, and that can arrive after this query has already run. In that window the field is null, so the events get built without the home zone. The day list's query reads the zone from the settings instead, so the two views can disagree. I'd rather not wait on the live data or move this query later. The simpler fix is a fallback: use the presenter's value when it is set, and otherwise read CalendarSettings.getInstance().getHomeTimeZone(), the same source the day list uses.

One thing I still need to check is whether getHomeTimeZone can itself return null when the home zone is off, and how queryEvents handles that case. A related guard in DayEventAdapter stops reuse of a null displayTime cache, so an event that never got formatted is formatted now instead of showing a null time. The test should turn on the home zone, pick a city whose offset differs from the device's, insert an event, and check that the times shown use the picked zone.